The library album list's filter type and library section settings come back as the wrong kind of value, so a stored choice is never picked up and the screen always shows a default. Each setting should read back its own saved value.

Right now `ResultOwner`'s switch parses case 25 as `FilterType` (default `NEW`) and case 26 as `PlayerStyle` (default `LIBRARY`). But `DelegatingFlow` numbers these two crosswise. It hands kind 25, the filter type that `app.screens.NavHostScreens` uses, in as variant 26, and kind 26, the library section, in as variant 25. So each stored name gets parsed against the other enum. Probably it fails to match and falls back to that enum's default, and the wrong default at that.

I could renumber inside `DelegatingFlow` instead. However, I would first need to check what else depends on that numbering there. Swapping the two cases here keeps the fix local, and I'll add a comment explaining the crossed numbering.

A test should store a `FilterType` name and a `PlayerStyle` name and check that each flow emits its own value. It should also check that a missing or unknown name still gives `NEW` and `LIBRARY` respectively.